When a user picks "Point on the map" from the address search and drags the map under the pin, the spot often goes unresolved. Geocoding does not run when there is no location fix, and it can stay off after the map block ends. Every drag should be geocoded to an address under the pin's tip, so the user can confirm it in the order form.

The map pick currently depends on two things. MainActivity runs geocoding from the map position only if LocationManager reports a location fix, yet the map always stands at some position. Also, when the pick begins, geocoding is probably suspended, and setMapBlocked(false) only clears mapBlocked. resetGeocodingState lifts both the block and the suspension 1.5 s later. Until then, isEnabled(), which is active && !suspended, stays false. A drag that follows soon after gets no geocoding.

I'll make the block's end also clear suspended. I'll add a hasLocation() check on GeocodingService. It is true when MapSettings holds a latitude or longitude other than 0.0, and MainActivity will call it in place of the fix check. One edge case: a real position at exactly 0,0 counts as no location, which is acceptable. The test should open search on a tall screen and check that the bar lies inside the window. It should then drag twice, wait until each address shows, confirm, and check that the order carries the last address.